In the illness progress dialog, the button labelled 确定 ("OK") does not apply the value picked in the picker; it only reopens the picker for another choice. Pressing 确定 should apply the currently picked value, so the user's choice takes effect without having to pick again.

Right now `IllnessProgressDialog` routes its 确定 button through `onCancel`. That handler sets `activity.cancelled = true` and calls `activity.pickerView.show()`, which just brings the picker back. `onConfirm` sets `cancelled` to false. Because the button that reads "OK" is wired to the cancel path, the chosen value is never applied. Swapping the button wiring inside `ConfirmDialog` would probably affect other dialogs that share it. So I keep the wiring and change what `onCancel` does. It sets a flag on the activity that marks the picker as active, then calls `pickerView.refresh()` instead of `show()`. The refresh should re-send the current item to `onItemSelected`, which applies it. `onConfirm` clears that flag.

The activity's field changes from `cancelled` to `pickerActive`. That means updating its declaration and every reader, especially `onItemSelected`, which has to apply the value when the flag is set. I still need to check whether `refresh()` exists on the picker view and whether it actually fires `onItemSelected` when the item hasn't changed. I also need to decide whether `onItemSelected` should reset the flag after applying, so that later scrolling doesn't apply values unexpectedly. A test should confirm that pressing 确定 applies the picker's current value exactly once, and that the other button leaves the value unchanged and clears the flag.